The live radio player page gives its fields names that hide their purpose. contentDrawer is the audio player, playbackHelper is the notification, and RingLayout and TimerFrameLayout are repeating timers. These misleading names make the teardown and listener code hard to read and easy to get wrong. Each field should be named for what it actually holds.

On destroy, StopPlaybackAction tears down the radio page. It stops the MediaPlayer inside contentDrawer, zeroes the interval on RingLayout and TimerFrameLayout, marks TimerFrameLayout as not running, and cancels playbackHelper. These names come from layout or UI habits and do not match the types: contentDrawer is an AudioPlayer, both "layouts" are RepeatTimer instances, and playbackHelper is a NotificationHelper. Anyone reading this teardown has to check the declarations to know what is being stopped.

I'm renaming the fields on ShouyypbfActivity to audioPlayer, clockTicker, timerTicker and notification, along with the other opaque ones such as TextView1 and LinearLayout1. Every small listener class that reaches into the activity has to follow, including PlayTrackAction, ListeningListener, ConnectingListener and PlaybackPathSelected. The test that reads page.contentDrawer.player needs the same update. The behaviour should stay identical: same calls, same order. The existing test should still show the player STARTED while live, STOPPED after leaving the page, and no notification left behind. I should still grep for remaining references in files I haven't touched.